Serialization of GUID attributes in ObjectIdElement still depends on the old value-unwrapping and XmlConvert formatting path. Other elements now format GUIDs from the Guid2 value itself, and this one should match, so the creationId text is produced one consistent way everywhere.

Right now emptyCreationId is set from Guid2.EMPTY.getValue(). writeElement builds the creationId attribute by passing this.creationId.getValue() through XmlConvert.toXmlString, then upper-casing the result and wrapping it in braces. The sibling elements (SheetView2, TableStyle2, CommentAuthor2, PresentationSectionList) are moving to Guid2's own copy().toString() and copyTo. This class should follow them rather than keep a second formatting route. Otherwise the text form of a GUID could probably differ between elements. The fix is to take a defensive copy of EMPTY with copy() for the static sentinel and format with this.creationId.copy().toString().

The Guid2.areEqual check against emptyCreationId stays as it is. So an unset or empty creationId is still omitted, and the braces and upper-casing stay unchanged. I still need to check whether the XmlConvert import is now unused here. A test should pin down two things. An empty creationId writes no attribute. A real one writes as "{" + upper-cased GUID + "}", the same as the earlier output.